Passing a product from the sell calendar list to the detail screen uses a redundant cast to Serializable and an import that exists only for it. This is lint noise. The hand-off to DetailActivity should stay as it is, just without the unneeded cast and import.

When an item in SellCalendarFragment is clicked, it builds a Bundle and stores the ProductListRsp.ProductBean under "product" with putSerializable. The bean is cast to Serializable first, and java.io.Serializable is imported only for that cast. putSerializable would take the bean without the cast only if ProductBean already implements Serializable. A comment in MainListFragment says the cast needs ProductBean to be Serializable. That probably holds, but I still need to check the class declaration before dropping the cast, or this will stop compiling.

If the bean does implement Serializable, I remove the cast and the now-unused import. The key "product", the index value of 1 and the S_SHOW_3D extra stay the same, so DetailActivity reads exactly the same data. MainListFragment has the same cast and comment, so I clean that up too, along with an unused variable and a redundant local variable in other files. No behaviour changes. The only thing to check is that the project compiles and that opening a detail screen from this list still shows the right product.